Letters are saved and loaded using a date pattern written out by hand in two places in the letter XML code. A matching storage-format setting already exists in Settings. If the two ever drift apart, letters.xml stops parsing. Both places should use that one shared storage format.

Right now appendLetter and loadLetters each build their own SimpleDateFormat from the literal "dd.MM.yyyy". The comment in appendLetter says this pattern matches Settings.SAVEDATEFORMAT, but nothing enforces that. If someone edits one literal, writing and reading silently disagree and loadLetters can no longer parse dates it wrote itself. Both should build their formatter from Settings.SAVEDATEFORMAT. I'll keep the comment's point that the storage pattern is separate from the user-facing display format in Settings, because people will want to reuse the display format here.

I'm not adding a shared static DateFormat field. SimpleDateFormat isn't thread-safe, and creating one per call is cheap. Settings.SAVEDATEFORMAT probably holds "dd.MM.yyyy", since the comment claims they match. I still need to confirm that before relying on it, or existing files would break. A test should save a letter and load it back with the same date, and should also parse an existing letters.xml entry.